The payment and checkout binding classes implement an interface named `l2.a_2`, expose their root view through a method called `b()`, and look up child views through `l2.b_2.a`. These names are unclear, and they do not match the standard view binding API that the rest of the Android tooling and developers expect. The bindings for the QR payment screen, the IBAN payment screen and both checkout forms should use the standard view binding interface, expose their root through `getRoot()`, and look up children with the standard helper. Callers and readers then get the familiar contract, and the code needs no private abstraction.

Today `QrPaymentBinding` implements `l2.a_2` and overrides `b()`, which returns the `CoordinatorLayout` root. Its `bind` method resolves each child with `l2.b_2.a(rootView, id)`. It casts each result to the expected type (Button, FrameLayout, LinearLayout, ProgressBar, QrCodeView, NestedScrollView) and breaks out of the `missingId` block on the first null. The class comment even names `b()` as the way the root is exposed. The same pattern repeats in `IbanPaymentBinding`, `CheckoutFormBinding` and `CheckoutFormAltBinding`. What `l2.a_2` and `l2.b_2` are is unclear from their names. From usage they behave like the view binding interface and its child lookup.

I plan to switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant return type (`CoordinatorLayout` here, `NestedScrollView` for IBAN). Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping the local types and adding `getRoot()` as an alias. The `@Override` on the root method only compiles if the interface declares `getRoot()`. Keeping two parallel abstractions would also leave the same confusion in place. I use fully qualified names, so no imports need to change in these files. The doc comment also has to change, to say the root is exposed through `getRoot()` and as `coordinatorRoot`.

The behaviour in `bind` should stay as it is. The order of lookups decides which id ends up in the failure path when several views are missing, so I keep that order. The casts still have to match each layout. The QR layout binds `R.id.loader` as a `ProgressBar`, while the IBAN layout binds the same id as a `LoadingView`. `coordinatorRoot` is still just the cast root, not a lookup. `layoutPaymentDetails` in the IBAN binding is an untyped `View` that feeds the nested include binding, and it should go through the same helper.

Every caller that uses `.b()` on these bindings must move to `.getRoot()`, and so must any generic code written against `l2.a_2`. I still need to check that across the project before dropping the old types. A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null. A second test should remove one view and check that bind still reports that view's id as missing, as it did before.